Several test classes each reset ToastShow's remembered texts in setUp, and they do it inconsistently: some clear all three fields, some clear only err and warn, and some clear only warn. A toast shown by an earlier test, less than 3 s before, can then be dropped, so a later test sees no toast. Every test should start with no toast recorded as shown, and that should not depend on each class remembering to reset it.

Right now WelfareTest, RewardTest, CommentsTest and AppRulesTest blank successContext, errContext and warnContext in setUp. RechargeAndMembershipTest does the same. SignInAndMineTest blanks only errContext and warnContext, and MineSettingsTest blanks only warnContext. ToastShow skips a text it showed in the last 3 s of real time. A stale successContext left over from an earlier test can therefore silently drop a toast in the classes that don't clear it, and whether that happens depends on test order. Every one of these setUps already calls likeAPhone(), which puts the device into a known state.

So I'll move the three resets into likeAPhone(), next to the battery broadcast and onAWorkingNetwork(), with a comment on the 3 s rule. Then I'll delete the per-class copies and the ToastShow imports that no longer have a use. Any new test class gets the reset for free. To check this, a test could show a toast with a given text, start a fresh test that shows the same text, and confirm both toasts appear.